The payment-token request in PaymentViewModel sends its user name under the key "username " with a trailing space. Other profile requests use plain "username". The server probably doesn't recognise the padded key, so the call fails. Send the name under "username" so this request matches the others.

Right now the method checks paymentToken and builds a map with androidx.activity.KotlinHelpers.t("username ", userName). That map is turned into a query string by StringUtils.toQueryString. It goes through the Strings.replace call, which swaps "=" for "=" and so probably does nothing. The result is encoded and signed by AccountManager.INSTANCE, and the signature goes into the X-Signature header. The stray space is in the key itself, so both the signed string and the request carry "username ". A request whose key doesn't match what the server expects is probably rejected or has no user name.

The fix is to change the key to "username". Because the signature is computed from that same map, it follows automatically and I don't need to touch the header code. The comment should say the key matches the other profile requests. I should still check those other requests to confirm they really use plain "username".

A test should verify two things for a given user: the signed query string starts with "username=" with no space, and X-Signature is computed from that exact string.